The `result()` callbacks in the activities and fragments dispatch on raw integer request codes such as 10038, 100311 and 10013. Readers cannot tell which request a branch handles, and a typo goes unnoticed. Each case should name the request it handles, so the handlers are readable and stay in step with the request side.

In the property payment screen, `result()` switches on `method`. The property-list response is matched by the literal 10038 and the payment response by 100311. Many other screens do the same thing: the hot-buy activity and fragment and the sales-promotion activity match 10013, the history screen matches 10032, and so on. The request IDs probably live as named constants in `HttpStaticApi` already. If so, I can import that class and switch on `HttpStaticApi.HTTP_PROPERTY_PROPERTYLIST` and `HttpStaticApi.HTTP_PROPERTYPAY`. A `case` label needs compile-time constants, so I must check that these are `static final int` and that their values really are 10038 and 100311. Otherwise behaviour quietly changes.

I prefer this to local constants in each activity, because the request and the response should share one source of truth. I am applying the same substitution to every other screen that uses this pattern. A test should confirm that each handler still reacts to the same numeric code as before. The simplest form is to assert the constant values and then run the payment flow once.